The search customer accounting list view model subscribes to refresh events on the RxBus during init but never releases that subscription. After the screen is destroyed, a later refresh event still reaches the dead view model, reloads data and tries to show a loading dialog. It also keeps the object alive. The subscription should end when the screen is destroyed.

Right now init calls RxBusManager.getInstance().subscribe for RefreshSearchCustomerAccountingListEvent with this::onRefreshEvent and drops the return value. onDestroyed only calls cancelListRequest and cancelAmountRequest, and its doc comment openly says the RxBus subscription is not released. The bus probably keeps the subscriber alive through the method reference. So every time the screen opens and closes, one more listener stays behind. Each one reloads page one and shows a loading dialog on views that no longer exist.

The subscribe call already hands back a Disposable, as queryDisposable and amountDisposable do for the requests. I'll keep it in a private refreshEventDisposable field and dispose it in onDestroyed next to the two existing cancels. That fits the pattern already in the class, so I don't need a separate unsubscribe-by-class API on the bus. The null and isDisposed guard covers onDestroyed running before init, or running twice. The doc comment needs updating to say the subscription is released. A test should post the refresh event after onDestroyed and check that onRefreshEvent is not called and no reload starts.